The hardware keyboard's composition mode is still declared with the enum nested inside ProtoCommands. Meanwhile the keyboard specifications, the narrow-mode view proxy and the composition-mode switch table now all use the standalone ProtoCommands$CompositionMode type. The hardware keyboard therefore holds a value of a different type from the one its collaborators expect. It should use the same composition mode type as those classes, so the module builds and modes pass between them unchanged. Mode switching must behave exactly as it does today.

HardwareKeyboard imports ProtoCommands and names the mode as ProtoCommands.CompositionMode everywhere. This covers the public compositionMode field, which defaults to HIRAGANA, and each branch of switchMode. KANA sets HIRAGANA and ALPHABET sets HALF_ASCII. TOGGLE goes to HALF_ASCII only when the current mode is HIRAGANA; any other mode goes to HIRAGANA. The neighbouring classes have moved to ProtoCommands$CompositionMode. These include Keyboard.KeyboardSpecification with its compositionMode field, NarrowViewProxy.setHardwareCompositionButtonImage and CompositionModeSwitchMap. Anything that passes the hardware keyboard's mode to them, or compares it against a specification's mode, now crosses two unrelated types.

The fix is to point this class at the same type: change the import to ProtoCommands$CompositionMode and use it wherever the mode is named. I could keep the nested enum and convert between the two at each call site. That would mean two parallel enums for one concept and a mapping that could drift. Aligning on the type the rest of the package already uses is simpler.

The switch logic itself stays the same. TOGGLE still treats every non-HIRAGANA mode, not just HALF_ASCII, as the way back to HIRAGANA. The method that returns a Keyboard.KeyboardSpecification for the current mode still needs a look to confirm that it lines up with the new type. Callers that read or assign compositionMode probably need the same update. A test should pin down the HIRAGANA default, KANA and ALPHABET from each state, and TOGGLE from HIRAGANA, HALF_ASCII and some third mode.